DynamicFlowReAuthenticator creates the id for each re-authentication attempt through the FlowIds helper. The project is consolidating these helpers, and id generation is moving to SessionIds. The class should switch to the new location so it keeps compiling, with no change in behaviour.

Right now the re-authentication path in DynamicFlowReAuthenticator calls FlowIds.newId() after the response check passes. The resulting flowId is what ties the analytics events and the timeout fallback to this one attempt, and it is captured alongside the elapsed-realtime start timestamp. Other classes in this sweep are having their imports repointed to new packages (PayloadValidator2, ResultFactory, the drawable and dp helpers), and id generation is being grouped under SessionIds. I only need to change the import and the single call site. The local stays named flowId so the comment and its downstream uses do not change.

I should confirm that SessionIds.newId() returns a String and has the same uniqueness guarantees as FlowIds.newId(). If it does not, the analytics correlation and the timeout selector could mix up attempts. I should also check whether FlowIds is still used anywhere else before anyone removes it. A test should assert that two attempts get distinct, non-empty ids.